The night mode compass screen is cluttered with casts that do nothing: an int cast on a layout resource ID, view-type casts on every view lookup, and a float cast on the rounded compass heading. They make the setup code harder to read and draw lint warnings. I'd like this screen cleaned up so that only the needed code remains, matching the same tidy-up in the other activities. Nothing the user sees should change. The ad banners, camera preview, flash toggle, compass image and heading text, including " 45.0°NE" for a reading of 44.6, must behave exactly as before.

In onCreate, NightModeActivity casts R.layout.activity_night_mode to int, but it is already an int. It also casts each findViewById result to FrameLayout, SurfaceView, ImageView or TextView before storing it in a typed local or field. In onSensorChanged it casts the result of Math.round(sensorEvent.values[0]) to float. Every one of these casts is redundant. findViewById is generic over View, so the compiler infers the target type from the assignment. Math.round on a float returns an int, and Java widens an int to float on assignment without a cast.

The simplest fix is to delete the casts and change nothing else. I could annotate types or wrap the lookups in a helper, but that adds code for no gain. The same removal is happening in StandardModeCompass, CurrencyConverter and ISDCodes, so keeping one style across them matters more than anything clever here. The generic findViewById depends on the compile SDK level. I should confirm the build already targets a level that provides it, though the other activities depending on it suggests it does.

For the heading, the value is a whole-degree compass reading. An int in that range converts to float exactly, so the band logic still works as the comment describes: 0 to 22 and 338 upward read N, 23 to 67 reads NE, and so on. The " 45.0°NE" text for 44.6 stays the same. The view lookups behave the same way. If an ID points to a view of a different type, the failure is still a ClassCastException at run time, now raised by the inferred cast rather than an explicit one. So the failure mode is unchanged.

Nothing else in the file needs to change for this, since the screen-brightness setup, the colour filter, the compass-sensor check and the toast stay as they are. A test should pin down the text produced for sample readings at the band edges (22.4, 22.6, 337.6 and 44.6). It should also confirm that the activity inflates and finds its views without a ClassCastException.